Deleting user data through the Google option in the sign-in dialog is dangerous today. Tapping the Google card signs the current user out before the account picker opens. Whatever account is then chosen gets signed in and deleted. If the picker is cancelled, the user is simply left logged out. The reauthentication path also deletes even when reauthentication fails. Deletion should only ever hit the account that is already signed in. Cancelling the picker or choosing a different Google account must leave that account and its data untouched.

Right now the Google card's click handler calls initiateLogout() before googleSignInInitiate(requestCode), which also sends onLogOutSuccess(true) to the listener. When the picker returns, firebaseAuthWithGoogle calls signInWithCredential and, on success, calls initiateUserDeletion(). That deletes whoever was just signed in, so choosing a second Google account deletes that account, not the one the user meant. A cancelled picker leaves nobody signed in. Separately, firebaseReAuthenticateWithGoogle calls initiateUserDeletion() in its completion listener without checking task.isSuccessful(), so a failed reauthentication still proceeds to delete.

The fix is to keep the user signed in. I'll drop the initiateLogout() call and, in firebaseAuthWithGoogle, call reauthenticate(credential) on getCurrentUser() instead of signInWithCredential. Reauthentication against the current user fails for a credential belonging to another account, so the existing failure branch handles a wrong account and nothing is deleted. The success branch still deletes rather than calling onLoginSuccess. In firebaseReAuthenticateWithGoogle I'll guard the deletion behind task.isSuccessful(). I considered keeping signInWithCredential and comparing UIDs afterwards, but by then the session has already switched, and reauthenticate gives the check for free. One edge: getCurrentUser() must be non-null now, which holds because this flow starts from a signed-in delete action. Listeners that expected onLogOutSuccess at this point probably need a look.

A test should start signed in as one Google user with a UserData document. It should then open delete, tap the Google card, and cancel the picker, checking the same UID is still current. Next it should repeat with a result for a different account and check the UID and the document both survive. Finally it should call firebaseReAuthenticateWithGoogle with the other account's token and confirm nothing is deleted.